Many network calls that post "sign" and "param" to the distribute endpoint pass a stray empty boolean array as a third argument. It adds noise and obscures intent. The calls should read as plain key/value parameters everywhere, with the requests sent unchanged.

In this activity the request chain calls OkGo's params with the key, the value, and an explicit new boolean[0]. That last argument probably fills a trailing varargs flag. An empty array should be the same as passing no flag at all, so the default applies either way. It is unclear why the explicit array was written. It adds clutter without changing anything, and it invites someone to put a real flag there by mistake.

I'll drop the third argument and keep the two-argument form, rather than passing an explicit true or false. That keeps whatever default OkGo already uses. The same pattern appears across many activities, for example the refund, evaluation and job screens, so they all change together. Calls that mix in file parameters keep their file arguments as they are. A check should confirm that "sign" and "param" still reach the server with the same values and that nothing is sent twice.